In the refund upload dialog, opened from the order's refund button, the confirm button's text can be hard to read against its panel, and the button may be too small to tap comfortably. The confirm text should read clearly on the dialog's white panel, and the button should be a comfortable touch target. The upload flow must still close the order.

The refund upload test opens the dialog with a tap on tv_btn_judan, picks a photo through gv_photo, and taps btn_confirm. It then waits until the order status becomes OrdApi.CLOSED. Nothing checks how the dialog looks. The dialog's window is transparent, so the words really sit on the view that holds tv_tip. I'll read that parent's background and require it to be a ColorDrawable, a solid panel and not a gradient or nothing. Then I'll compare the confirm button's current text color with that color using the shared Screens.contrast helper and require a ratio of at least 3.

The tap goes through Screens.tall, so a button with too small a hit area fails the test. The popup test for 打印订单 gets the same two checks, against the dark bubble drawn by its GradientDrawable. If the panel's background or the confirm color fails, the layout or theme probably needs a look. The photo pick and the wait for CLOSED stay as they are.